The generated Moshi adapters for our network models read and write the awkwardly named `__type` member directly. Code should use a conventional `type` accessor instead, while the JSON still carries the `"__type"` key, so existing payloads and the server contract keep working.

Today `QuataVioListOutputJsonAdapter` copies the parsed value into `result.__type` only when the JSON supplied one, and `toJson` writes `value.__type` under the `"__type"` name. The same pattern repeats in many sibling adapters. I am moving every adapter to a `type` accessor from `com.soldania.core.network.model`, probably a settable extension property that wraps the underlying field, so I need to import it here. I am not renaming the wire key or adding a `@Json` mapping, because the JSON must stay `"__type"`. The local `__type` variable filled while reading can keep its name, since only the member access changes. I still need to check that `type` really has a setter, because `fromJson` assigns through it.

Other adapters change in the same way. Some, such as the user and config adapters, get no new import and probably already live in that package. The rule that an absent or null `"__type"` leaves the constructor's value in place must not change. A test should round-trip a `QuataVioListOutput`. It should confirm that the `"__type"` key is still emitted with the right value, that a parsed `"__type"` lands in `type`, and that a missing key keeps the default.